SM2Signature in the sm2.keys package builds and reads its ASN.1 form through a set of classes with unclear short names (ah, ba, bi, m, j_2, c_2, g_2). That makes the code hard to read and keeps it tied to that package, while the other key classes are moving to Bouncy Castle's ASN.1 types. The signature class should use the same standard ASN.1 library. It must keep reading a sequence whose first element is r and second is s, and keep encoding r then s as a sequence of integers, so existing signatures round-trip unchanged.

Today SM2Signature extends g_2. fromSequence takes an ah, pulls elements 0 and 1 through ba.a, and reads their values with c(). fromEncoded parses bytes with new m(encoded).c() and casts the result to ah. The encoder, d(), collects two ba values into a j_2 and wraps them in a c_2. The doc comment fixes r as element 0 and s as element 1, and elements after those are ignored. The encoder comment says r is written first and then s. The sibling key classes (SM2PrivateKey, SM2PrivateKeyStructure) are moving to org.bouncycastle.asn1 at the same time, so this class should follow. Otherwise it would be the one place in sm2.keys still depending on the old types.

The mapping is mostly one to one. g_2 becomes ASN1Object, so d() turns into the overridden toASN1Primitive(). ah becomes ASN1Sequence, and getObjectAt replaces a(int). ba becomes ASN1Integer, with getInstance and getValue. m becomes ASN1InputStream with readObject. The vector becomes ASN1EncodableVector with add, and the result is a DERSequence. I keep the public method names and signatures apart from the parameter type of fromSequence and the encoder d(). Any caller passing the old sequence type will need updating. The SM2 request utility now imports SM2Signature and ASN1Sequence, so it probably builds these from Bouncy Castle objects already. I should check it and any other callers. The cast in fromEncoded still throws ClassCastException when the top-level object is not a sequence, and getObjectAt still fails on a sequence with fewer than two elements. I leave that behaviour as it is rather than changing error handling during a library swap.

A test should decode a known DER signature and check rValue and sValue. It should re-encode through toASN1Primitive and compare the bytes exactly, since DERSequence output has to stay stable for verifiers. It should confirm that extra trailing elements are still ignored. It should also round-trip large r and s values whose top bit is set, where the integer encoding adds a leading zero byte.